Code that needs the call manager singleton reaches it under two names. This file and some panels use `CallManager.callManager`. Other classes use `CallManager.instance`. This makes it unclear whether every caller shares one object. It also means any change to how the singleton is exposed breaks callers in scattered places. All call UI code, including this call panel, should reach the manager through one accessor. Behaviour must not change: the same manager, call data and views as today.

This panel reads the call manager through `CallManager.callManager` in several places. It calls `updateStreamId` only on a switch with a non-empty `remoteRtcUid`. It checks `callData.joinRtcChannelSuccess` before asking `getRemoteView` for the remote video. It fetches the local view without waiting for the channel join. It uses `isVideoCall` to decide on the blur mask. It reads `otherUserInfo`/`meUserInfo` for avatar URLs and `otherUserInfo` for the remote blur URL, and it reads `callData` in the switch path before logging camera states. None of that logic needs to change. Only the way the singleton is reached changes.

The need comes from the split naming. Other classes, such as the plugin and the activity, go through `CallManager.instance`, while this panel and the chat and sticker panels use `callManager`. I want every caller to use one accessor. I'm choosing a single getter function rather than adding an alias property that maps one name onto the other. An alias would keep both spellings alive, and the inconsistency would creep back. A getter also reads the same way from any caller, so future changes to how the manager is created stay inside `CallManager`.

I keep the change mechanical. I don't cache the manager in a local variable, and I don't restructure the blur or view-attaching branches. The `switchSource` path already reads `callData` once into `data`, and it stays that way. The risk to watch is that the new accessor returns exactly the object the old names did. If it ever handed back a fresh instance, problems would follow. Listener registration in `ChatPanel` would stop matching its removal in `release`/`onCallEnd`. The plugin's `removeAllRtcListener().addRtcListener(this)` would act on the wrong manager. `callData` restored from saved state would land somewhere nobody reads.

The same rename has to go through every caller: the plugin, the activity, the sticker and chat panels, and probably more. I'll search for any remaining `.instance` or `.callManager` on `CallManager` before removing those names. A test should pin down identity: repeated accessor calls return the same manager. A listener added in `ChatPanel`'s init should be the one removed on release. `callData` saved in `onSaveInstanceState` and restored through `initCallData` should be what this panel then reads.